Account types are compared as bare integers throughout the app (0 for email, 1 Twitter, 2 Facebook, 3 Facebook sharing, 4 Twitter sharing, 5 Google). These magic numbers are hard to read and easy to mix up. Every account-type check should refer to a named type, with unchanged behaviour.

In FacebookTokenHelper, when a Facebook account is deactivated, the code checks getAccountType() against the literal 2 to set NEEDS_LOGOUT and against 3 to set NEEDS_AUTH. Other types keep the current state. The same literals are scattered elsewhere: SocialChannelUtils' sharing lookups, the logout path in KlipAsyncController, KlipAccountsAdapter's label and background switch, and the KlipAccount constructors in SignupActivity. A reader has to remember that 3 means Facebook sharing and 4 means Twitter sharing. A wrong digit compiles without complaint.

I'll reference named int constants on AccountManagerService at every site. An enum would be stronger, but KlipAccount stores and takes an int, and the switch in KlipAccountsAdapter needs compile-time constants. So I'll use static final ints with the current values. Every value must match the old literal, or the fallback order (sharing account first, then login account) and the token state transitions quietly change. The classes that don't import AccountManagerService yet need that import, and I still need to check the files not covered here for remaining literals. A test should pin down that deactivating type-2 and type-3 accounts still gives NEEDS_LOGOUT and NEEDS_AUTH respectively.